Callers that open the timeline screen pass bare magic numbers such as 1002 and 1003 for the timeline mode, and the screen compares against the same raw integers. This is hard to read and easy to get wrong. Every sender and reader should refer to one named definition per mode, so they cannot drift apart.

In the AP direct device activity, the code that launches the timeline puts 1003 into the "time_line_mode" extra. 1003 is the cloud mode. The receiving side, TimeLineActivity, reads that extra with a default of 1002. Only 1003 skips the storage-card check and marks downloads as cloud video. CloudVideoFragment branches on 1002 and 1003 in the same way. Nothing ties these literals together, so a typo or a renumbering would quietly send a caller down the storage-card path.

The literals should not be copied into yet another constants holder. The values belong with the timeline view, so I put named constants on HMTimeLineView. There will be TIME_LINE_MODE_RECORD for 1002 and TIME_LINE_MODE_CLOUD for 1003. Every sender and reader then imports them. In this file that means importing HMTimeLineView and passing TIME_LINE_MODE_CLOUD. The numeric values stay the same, so the behaviour does not change. I also have to update the other launchers: the doorbell and event message screens, MessageDetailsActivity, TimeLineActivity's default and comparisons, and CloudVideoFragment. After that, a search for leftover 1002 and 1003 literals is needed. A test should check that each launcher still sends the same integer and that the cloud mode still skips the card check.